The image display options builder is being standardised on names like showImageOnLoading, showImageForEmptyUri, showImageOnFail and imageScaleType, which the Glide-backed loader's builder exposes. The transfer-account list adapter still uses the older builder calls and has to be moved over so it keeps compiling. Its avatars should still show the default user placeholder and border exactly as before.

The transfer-account adapter builds one DisplayOptions for its left and right avatar images. It uses perinf_user as the loading, empty-URI and failure placeholder, turns on memory and disk caching, sets EXACTLY_STRETCHED scaling and RGB_565, and adds a BorderDisplayer with a blue 0xFF3380EC border of width 5. The builder in the image core package names its setters showImageOnLoading, showImageForEmptyUri, showImageOnFail and imageScaleType. The loadingImage, emptyUriImage, failImage and scaleType calls this adapter makes will probably not resolve against it. Sibling adapters like TransHistoryAdapter and JiaofeiAdapter are getting the same renames.

I only rename the calls and keep every argument. Adding a compatibility alias to the builder would keep two names around. The loader maps fail to Glide's error, loading to placeholder, and empty URI to a direct setImageResource, so the same drawable should still appear in all three cases. The imports still need a check that they point at the image core package. A test should load an empty URL and a failing one and confirm the avatar shows perinf_user.